The screens in this file get their bottom-sheet states from `j3g.k(...)` and keep them in variables of type `zub`. Both names are unclear. A reader can't tell that these are Material 3 modal bottom-sheet states, or which sheets skip the half-expanded position.

I want every sheet state here to use the standard Material 3 modal bottom-sheet state and its remember call, with that flag written out explicitly. The other screens and composables that receive these states should use the same type. Each sheet must keep its current open and expand behaviour.

In this file, every modal sheet state is created with `j3g.k(int, int, composer)`. The action, report, content and detail sheets use the arguments 6 and 2. The options and dialog sheets use 0 and 3. All of them are stored as `zub`. The states are passed onward, and `ShowFeedbackSheet` and the `ComposeContentLambda2` constructor and captures declare `zub` too. So the type cannot change in one place alone; every producer and consumer must agree.

I read the two integers as the usual changed/default-mask pair for `rememberModalBottomSheetState(skipPartiallyExpanded, confirmValueChange, composer, changed, default)`. A mask of 2 means only `confirmValueChange` falls back to its default. The first argument is therefore a real value, and since those call sites skip the half-expanded stop, I pass `true`. A mask of 3 means both parameters use their defaults, so the first argument is ignored. I still pass `false` there so the call reads the same as the library default.

I keep the changed and mask values exactly as they are, so recomposition and defaulting behave as before. One option would be to keep `j3g.k` and only add a comment. I reject that, because calling `ModalBottomSheetKt.rememberModalBottomSheetState` directly states the intent in the code and lets the declared type be `SheetState`. That same type then flows into `ShowFeedbackSheet` and the `(SheetState) this.secondCapture` casts. The `zub` casts in `ComposeContentLambda2` must change at the same moment, or they fail at runtime. Other files probably still declare or cast `zub` for these states, so I need to search the project for remaining uses before calling this finished.

A test should confirm two things. First, the action, report, content and detail sheets open straight to full expansion and never stop half-open. Second, the options and dialog sheets keep the default partial-expansion behaviour. It should also check that a state created on these screens is accepted by the feedback sheet and the action-menu lambda without a cast failure. The dismiss callbacks driven through these states should behave as they do now.